The online payment screen does not build against the EventBus and WeChat SDK libraries: it calls methods whose names are unclear and probably do not exist in those libraries. It should compile, and after a successful Alipay payment it should still notify listeners to refresh and then close.

Right now, when WeChat is installed, `OnlineFragment` calls `api.isWXAppSupportAPI()` and throws away the result. After an Alipay result of "9000" it calls `EventBus.a().d("refresh")` and then finishes the activity. Neither call probably resolves against the SDK versions the project uses. The WeChat `IWXAPI` offers `getWXAppSupportAPI()`, which returns an int. EventBus posts through `getDefault().post(...)`. I am switching to those two calls.

Here I keep the WeChat call as a bare call with its result ignored, so this screen's behaviour stays the same. The code suggests gating on `Build.PAY_SUPPORTED_SDK_INT` the way `MailOrderFragment` does, but that would add a new check to this flow. I leave that for a separate decision. The "refresh" event only reaches its subscribers if they register on the same default bus. The sibling screens are moving to `getDefault().register`, which fits, but whoever listens for "refresh" still needs a look. A test should check that the project builds. It should also check that a "9000" result delivers "refresh" to a subscriber registered on the default bus before the activity finishes, and that any other status posts nothing.